The emergency detail screen can crash or leave its marker off the map depending on what loads first. When the emergency record arrives before the map is ready, or when it lacks a coordinate, marker placement dereferences a null map or coordinate. When the map arrives second, no marker is ever drawn. The record listener also keeps running after the screen closes, and a failed read is silently ignored. The screen should show the marker whichever loads first, and tolerate missing coordinates. It should stop listening when it is destroyed, and tell the user when the read fails.

Right now loadEmergency attaches a ValueEventListener to Emergencies/emergencyKey through a local DatabaseReference. The listener's return value is thrown away, so nothing can ever detach it. onMapReady only stores googleMap. updateMap reads latitude and longitude from emergencyObject and builds a LatLng from them at once. Its own comment admits both coordinates must be non-null and onMapReady must already have run. Nothing enforces that ordering. Because the map and the record each arrive asynchronously, a record landing first makes updateMap dereference a null googleMap. A record missing a coordinate fails when the Double is unboxed. onCancelled is empty, so permission or network errors vanish.

I want updateMap to be callable from both sides and to be a no-op until it has everything. I'll have it return early when googleMap, latitude or longitude is null, and call it at the end of onMapReady too. Whichever callback comes second then places the marker. I prefer this to deferring the database load until onMapReady, which would delay the text fields for no reason. It also keeps the existing call site in onDataChange working. The documented behaviour that each call adds another marker while earlier ones remain still holds. So if onMapReady and a later data change both draw, there may be duplicate markers. I'm not fixing that here, just not hiding it.

For the lifecycle, I'll promote emergencyRef to a field and keep the ValueEventListener that addValueEventListener returns. In onDestroy I'll remove it, so callbacks stop touching views and the map after the activity is gone. loadEmergency presumably runs from onCreate, so both fields should be set by then. That's worth confirming, since onDestroy would otherwise hit a null reference. onCancelled will show a short Toast with databaseError.getMessage(). That needs the Toast import. The same listener-retention and error-toast pattern is going into the other map and profile screens, so this stays consistent with them.

A test should cover three cases. Delivering the record before onMapReady must not crash, and must produce a marker once the map is ready. A record missing either coordinate must leave the map untouched. After onDestroy, further data changes must not reach the listener.